The theme exposes the same dimensions composition local under three names: LocalNrkDimensions, LocalDimensions and LocalAppDimensions. Readers pick whichever one they like, so the code reads inconsistently. All readers should use LocalNrkDimensions, and the two extra names should go away.

Right now the theme file declares LocalNrkDimensions as a staticCompositionLocalOf that errors when no value is present. LocalDimensions and LocalAppDimensions are plain vals assigned that same object, so every reader already gets the same value. The aliases only add confusion. This file reads LocalDimensions.current in FavoriteProgramContent to get spacing, so I switch the import and the read to LocalNrkDimensions. Behaviour stays the same because it is the identical local. I rename the callers instead of keeping the aliases as deprecated, because the aim is a single name.

Once the aliases are deleted, every remaining reference fails to compile. That includes the composer.i(...) lookups in PaddingLambda and PlayButtonTv, so those need the new name too. LocalAppDimensions probably has readers in files I haven't opened yet, and I still need to search for them. No new test logic is needed: the build succeeding proves no old name is left, and the existing UI tests should see the same dimensions as before.